On the ticket detail screen, the edit, add-file and commit buttons and the commenting ability depend on the user's role in whichever organisation is currently selected, not in the organisation the ticket belongs to. A user viewing a ticket from another organisation sees the wrong rights. Permissions should follow the ticket's own organisation, and a failed role lookup should not break the screen.

Right now roleRights maps over the selected organisation from selectedOrganizationContextRepository and calls getEmployeeRole with that organisation's id and the current user's id. permissionFlow and roleFlow both derive from roleRights. So on a ticket whose organisation differs from the selected one, canManageTickets and canManageTicketComments are read for the wrong organisation. Mapping the selected organisation to the ticket's organisation somewhere else would not fix this, because the ticket already carries its organisation on the model. I'll move the model declaration above roleRights and derive the organisation id from model via ticket?.organization?.id. distinctUntilChanged keeps every model emission that leaves the organisation id unchanged from triggering a new lookup.

Edge cases: the model starts as null, and a ticket can lack an organisation. Both cases yield null rights, so the buttons stay disabled. The lookup goes to Dispatchers.IO and is wrapped in runCatching, so a repository error becomes null rights rather than a crash. The roleState property goes away, so any other use of it needs a look. A test should check that the rights follow the ticket's organisation id even when the selected organisation differs, and that a throwing repository gives false permissions.